On the downloads screen, tapping a surah queues its recitation download straight away. The row gives no hint of how big the download is, and nothing asks first. A single stray tap can start a large transfer, possibly over mobile data. Each surah row should show the surah's size for the selected edition, using the byte counts the reciters' catalog already has. A tap should open a confirmation naming that size, and the download should be handed over only after the user accepts. The rows must keep their existing test tags so current tests still find them.

At present, the lazy list on the downloads screen emits 114 keyed items, one per surah. Each item draws a ReaderComposables.SectionHeader whose click action runs DeferredAction4 with kind 5. That calls setSubjects on the repository for the current edition and surah, which schedules "recitation-downloads". The label shows the surah's name and nothing else. Nothing sits between the tap and the scheduling, even though the screen already has a confirm state and a dialog that shows a ConfirmDialogRequest's message. Those are used today only for deleting storage.

The codebase already has a surah list with a confirmation step: ListItemsContent, whose click goes through ResourceSetupAction. That action builds the task but hands the callback a confirmation request rather than running it. Reusing it is better than wrapping SectionHeader in my own confirm logic, because the confirm-then-schedule path stays in one place. I can feed it the per-surah verse counts from StringResources.VERSE_COUNTS. I can also give it a TimeSource that returns the selected reciter's surahBytes entry, looking up the reciter in editions by its edition. The size label is ComposableContent4 kind 29, which formats the bytes with ButtonComponent.formatSize, so sizes match the storage row's formatting. The confirm text is LabelProvider kind 23, built from the surah_download string. The callback just assigns the incoming ConfirmDialogRequest to confirm, so the existing dialog handles both yes and no. Because ListItemsContent is a single composable, the surahs become one "surahs" item in a Column rather than 114 keyed items.

Other pieces must move with this. ButtonComponent.renderItem currently draws buttonRow with the verse count and ignores both the source and the click. It needs to read the bytes from the TimeSource and draw a real row. I'll add a surahRow composable here: name over size, clickable, tagged "downloads-surah-$surah" so existing tests keep their handle. ListItemsContent casts the remembered action to a Clock, so ResourceSetupAction must also implement Clock, with every method name delegating to run. ComposableContent4 needs case 29 and LabelProvider needs case 23.

For edge cases: when no reciter matches the edition, or surahBytes is missing or too short, the safe calls and getOrNull make the size fall back to 0L instead of throwing. Surah indices are 1-based everywhere except the array lookups, which use surah - 1. Whether that holds for VERSE_COUNTS and surahBytes still needs a check against how the catalog fills them. Changing the edition should recompute the reciter lookup, since it reads edition inside the item.

A Robolectric test should tap "downloads-surah-1" and assert two things: the confirmation dialog appears with the formatted size, and no "recitation-downloads" work has been scheduled yet. It should then confirm and assert that the surah reaches setSubjects for the selected edition. A second check should verify that each row's size text matches the catalog's byte count under the same formatting as the storage row.